The activity's start and new intents have nowhere to go in the in-app payments repository, so an intent that arrives from a payment link leaves no trace. The repository should accept these intents, without changing any payment state, and record them so they can be traced.

The in-app payments repository has no way to take the intent the activity starts with or receives later. The checkout and the bank's confirmation page report back through activity results, not intents. So an intent carries nothing these payments need. Still, when one comes in from a payment link, nothing records it. I could parse the intent's data and try to treat it as a payment confirmation. I don't want to, because that would create a second result path next to the activity-result one, and the two could disagree. Instead I'll add a method that takes a nullable Intent and only logs its data through the existing logInfo helper. That keeps its output under the tag these helpers already share.

The edge cases are a null intent and an intent with no data. A safe call covers both, and the log simply shows null. The activity's onCreate and onNewIntent probably need wiring to call this, which still needs a look. A test should check that a null intent, or one without data, doesn't throw and leaves the repository's state unchanged.